The reader for this Dallas key driver can hang forever partway through a frame. After the opening quote byte, it waits indefinitely for each of the remaining bytes. If the key is pulled or bytes are lost, a stop request can't end the reader. Stopping should work even mid-frame.

Right now, once the start byte 39 (the "'") is seen, the loop tries to collect 8 more bytes. It calls serialInStream.read() for each one, and that call blocks until a byte arrives. Only end of stream (-1) ends the frame early. So if the device sends a partial frame, the thread sits inside read() and never looks at stopRequested. A shutdown then can't complete. The fix is to wait on each byte in a way that keeps checking the stop flag.

I'll poll available() with a short Thread.sleep(1) and leave the loop when stopRequested becomes true. After the wait, if nothing is available, that means a stop ended it, and I break the same way -1 does. Closing the stream from another thread would be the alternative, but that depends on the port implementation.

I still need to check three things. First, that the enclosing method handles InterruptedException from sleep. Second, what happens to the partial frame after the break, since bytesReceived will be below 8. Third, whether the outer loop polls in a similar way.

A test should feed the start byte plus fewer than 8 bytes, then set stopRequested, and assert that the reader thread exits.